The layout code across the app passes bare numbers like -1 and -2 as width and height when adding views, for example in the change-password sheet built by AccountActionRunnable. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and at least one place needed a comment to explain it. Some calls even mix a raw -1 with a named constant. These sizes should read as what they mean everywhere, so the layout code is easier to review and change. On-screen behaviour must stay exactly the same.

In the change-password sheet, AccountActionRunnable builds a panel and adds the heading, the current-password and new-password fields, and the hint text. Each one goes in through UiHelper.makeLayoutParams with -1 for width and -2 for height, plus a bottom margin of 14, 12, 12 or 10. The button is added with no params at all. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so every child fills the panel's width and wraps its own height. The code works, but the bare numbers hide that intent.

The fix is to swap each literal for the named constant and import android.view.ViewGroup. The class already imports InputType, View, LinearLayout and others, but ViewGroup has to be added. The constants are compile-time ints with the same values, so the produced layout params are identical. I won't add a local alias or a helper such as a "fullWidth" factory on UiHelper. That would be new API surface for a readability fix, and the framework constants are already the recognised vocabulary. I'll also leave the button's bare addView alone, because giving it explicit params could change how it is measured. The colour ints like -264206 and -5029586 stay as they are too. They are ARGB values, not size sentinels, and are a separate cleanup.

The same substitution belongs in the other places that build layouts the same way. These are UpdateChecker's dialog box, ActivityScreen's article and activity cards, and AppScreenHolder. In AppScreenHolder the video frame uses FrameLayout.LayoutParams(-1, -1) and (-2, -2, gravity), with a comment explaining the literals. That comment can drop its explanation once the names speak for themselves. Two chat-list calls there pass a raw -1 beside ViewGroup.LayoutParams.WRAP_CONTENT, and those should be made consistent. Other files probably hold more literal -1/-2 sizes and still need a search. I must be careful only to replace arguments that really are width or height slots, not margins, gravity or colours.

Nothing here changes behaviour, so there is no new logic to test. A quick check is to open the change-password sheet and the update dialog and confirm that spacing and widths look the same. If there are layout or screenshot tests, they should pass unchanged. A grep for makeLayoutParams and LayoutParams calls with bare -1 or -2 helps confirm none remain.